The settings listeners for the clear-day radio group and the clear-message switch name their preference objects `settings1` and `editor1`. The numbered suffixes suggest extra copies that don't exist and read awkwardly next to the `settings` field. They should get clear, descriptive names without any change in behaviour.

In `ClearDayRadioListener.onCheckedChanged`, I fetch the "set" shared preferences through the `settings` field into a local called `settings1`, open an editor called `editor1`, set `MainActivity.clearDay` from the checked radio button, then write it under "clear_day" and commit. `ClearMessageSwitchListener` uses the same pair of names to store "open_clear_message". The trailing 1 is unclear, and `settings1` sits right beside `settings`, which actually refers to the activity. That makes the code easy to misread.

I'm renaming the locals to `prefs` and `editor` in both listeners rather than pulling the preference access into a shared helper. A helper would be a larger refactor than this naming problem needs. The preference file name, the keys, the commit call and the switch logic all stay exactly as they are. Since this is a pure rename of method locals, nothing outside these two methods is affected. A test that checks the stored "clear_day" and "open_clear_message" values after a selection should keep passing unchanged.